The generated Koin factory classes resolve constructor arguments through `InstanceBuilderKt.getArguments` from `org.koin.experimental.builder`. They should stop depending on that experimental builder API and resolve arguments through the helper the project already uses for timing and instantiation. The debug timing and logging should stay as they are.

Each factory, including `StepCounterManagerFactory`, builds its argument array in two branches. When `logger.level` is `Level.DEBUG`, it wraps the lookup in `q.f0.o.b.w0.m.p1.c.U0` to get a duration and logs "!- got arguments in … ms". Otherwise it calls the lookup directly. Both branches call `InstanceBuilderKt.getArguments(constructor, scope)`, so every factory imports the experimental Koin builder package just for that one call. Instantiation already goes through `c.I`, which lives in the same helper class as `U0`. So the cleanest move is to send argument resolution through `c.X(constructor, scope)` in both branches as well and drop the import. I considered keeping the Koin call behind a local wrapper, but that would keep the experimental dependency.

The same edit has to go into every generated factory, not just this one. Otherwise some files will still need the removed import. I should confirm that `c.X` returns an `Array<Any>` matching the declared type. A test should check that a factory builds its instance with correctly resolved arguments at both debug and non-debug log levels.